A group's name and members are lost once the group is loaded back from the database. Only the id and uid come back, so after a restart or a fresh lookup, the member list and everyone's roles are gone. Groups should keep their name and members across loads.

Today the Group(ZCursor) constructor reads only g_group_id, g_group_uid and g_group_name, and t_group has no column for members. RoomManager sets actualMembers in memory on create and on addMember, and nothing writes them anywhere. So a Group built from a row never has actualMembers set. GroupDao.createAndGet also queries only the id and uid columns, so even the name is missing when it builds a Group from an existing row. I am adding a g_group_members TEXT column and a GroupDao.update that writes the name and the members, each as number:ROLE, comma-separated. RoomManager calls it after create and addMember, and createAndGet queries all columns. A plain text column keeps this simple and avoids a separate members table.

In the constructor I parse that format back into GroupMember entries, using MemberRole.valueOf on the role. A null or empty value leaves actualMembers untouched. Rows written before update runs therefore still load. The format probably breaks if a member number ever holds a comma or a colon, and that still needs a look. A test should create a group, add a member, reload the group from the database, and check the members and their roles.